Across the activities, calls to AsyncTaskManager.queueTask pass a bare 0 as the priority, and SelectContactsActivity is launched with a bare 1 as the "selectType" extra. A reader cannot tell what these numbers mean without opening another class. Replace them with named values so each call states its intent. While editing these screens, also tidy the small leftovers, such as single-use temporaries that only feed the action bar display options.

In MyAccountActivity, onActivityResult queues LoadMyUserInfo with priority 0 when the request code is 0 and the result is RESULT_OK. The blocked-users button starts SelectContactsActivity with putExtra("selectType", 1). Neither number says what it means. I want a named priority constant on BaseAsyncTask for the value 0 and a named type constant on SelectContactsActivity for the value 1. Call sites then read as intent, and the meaning lives in one place. Both constants must keep the exact values the literals had. The queue's ordering and SelectContactsActivity's branch on selectType then behave exactly as before, so this is a rename with no behaviour change. I'll define them there rather than in a local enum because the receiving classes already own the semantics of those numbers. I need to confirm that SelectContactsActivity compares against its own constant and not a literal, and that 0 really is the high end of the queue's ordering before I name it PRIORITY_HIGH.

The same priority literal shows up in the edit-profile, deactivate, profile-photo, Facebook sign-up, recovery and login screens, so they all move to the constant and import BaseAsyncTask where needed. I'll also inline the `options` temporary passed to setDisplayOptions, which is harmless. No test should see any difference. The best check is that queued tasks still run in the same order and that the blocked-users screen still opens in the right mode.